The leagues list adapter reaches into its base adapter through the single-letter members `d` and `b`, which nobody can read or check. Other adapters in the project already use the library's public names for the delegates manager and for registering a delegate. Make `LeaguesAdapter` use the same named API so that it is readable and consistent with them.

Today `LeaguesAdapter` passes the diff callback to `AsyncListDifferDelegationAdapter`. It then reads the delegates manager through a field called `d` and registers the tournament row delegate through a method called `b`. The wiring itself is fine. One `TournamentClickHandler` holds the fragment, and it feeds a `TournamentDelegateBinder`. That binder is wrapped, together with the inflater, `DelegateItemMatcher` and `ParentBindingInflater`, in a `DslViewBindingListAdapterDelegate`. The trouble is the names. `d` and `b` say nothing about their meaning. Related adapters are moving to `delegatesManager.addDelegate`, and the new Kotlin `SeasonsAdapter` already uses it, so keeping the letters here leaves this adapter the odd one out.

I only swap `d` for `delegatesManager` and `b` for `addDelegate`. I leave the delegate, its arguments, the shared click handler and the order of the calls unchanged. I don't rewrite the adapter in Kotlin with the DSL the way `SeasonsAdapter` is written. That would be a bigger change than the naming problem needs. I still need to check that the base class actually exposes `delegatesManager` to subclasses under that name. A test should check that the adapter still has exactly one delegate for `TournamentItem` rows, and that a click still reaches the fragment.